In GenderActivity, the local variables holding the two native ad areas have names like topNative, layTop, layTopBanner and their "L" counterparts. These names say nothing about what each view does in the ad-loading call, and the "L" suffix is easy to miss. The same pattern is repeated in other activities such as MakeVideoCallActivity. The wanted outcome is names that make the role of each view clear and are the same across activities. Behaviour must not change: the same views are looked up, the same loads happen, and visibility is handled as before.

Right now GenderActivity finds three LinearLayouts by id for the regular native ad (xx, fx, Uw) and three for the large one (wx, ex, Tw). When the matching AdManager flag is on, it makes the banner view VISIBLE and passes the views to loadNativeAd or loadLargeNativeAd. When the flag is off, it sets that view to INVISIBLE so the layout keeps its space. The problem is naming only. "layTop" and "topNative" are hard to tell apart, and the large-ad set differs only by a trailing L.

I'll rename by role. The first pair of sets becomes primary and secondary. Within each set, the view passed second to the loader becomes the layout, the third becomes the container, and the view whose visibility is toggled becomes the placeholder. I match the argument order exactly, so primaryLayout goes where layTop went and primaryContainer where topNative went. This is a pure rename inside onCreate, so the ids, the call arguments and the INVISIBLE-versus-GONE choice stay as they are. The comment about INVISIBLE keeping space stays valid.

I'll apply the same names in MakeVideoCallActivity, where the large-ad block is duplicated. Its comment explains that GONE there, unlike in GenderActivity, gives up the space. I won't unify that visibility difference, since it is deliberate. There is nothing new to test beyond checking that each screen still shows or hides its ad areas the same way for both flag settings. I'd also check that the parameter order in the AdManager methods really matches the layout/container/placeholder meaning I'm giving these names.